The in-app update download saves the APK in a custom folder at the root of shared external storage. Newer Android versions no longer allow an app to write there, so the update download may fail or end up somewhere the install step cannot find. The APK should go into the standard public Downloads area, and installation should still start on its own once the download completes.

Right now the DownloadManager request calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory type. That makes a top-level folder under the external storage root. When the status comes back as STATUS_SUCCESSFUL, the completion handler builds the APK path from Environment.getExternalStorageDirectory() plus DOWNLOAD_FOLDER_NAME and DOWNLOAD_FILE_NAME, then passes it to install. An arbitrary top-level folder is the part newer platforms reject, so I want the download to land under Environment.DIRECTORY_DOWNLOADS instead. I'll keep our folder name as a subpath under Downloads, joined to the file name with File.separator, so the file layout stays recognisable.

The comment notes that CompleteReceiver rebuilds this path on its own, so both places have to move together. In this file I'll switch the completion path to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the same folder and file name, and update the comment to say so. The receiver probably builds its path the same way, so I need to check it and change it to match. An alternative is asking DownloadManager for the local URI of the finished download. That would remove the duplicated path, but it is a larger change than keeping the two paths in step. A test should check that the requested destination and the path given to install resolve to the same file under public Downloads.